The catch blocks in CircleActivity, like those in the other calculator activities, name their exception variable `$ex`. That name is unusual in Java and reads poorly. The handlers should use a conventional identifier so the code is consistent and easier to read, with logging behavior unchanged.

In CircleActivity there are three try blocks: the clear routine, the method that builds the result text, and the calculation method. Each catches Exception as `$ex` and passes it to Logger.logError along with the tag (`activity.tag` in the clear routine, `this.tag` in the others). Java accepts `$` in identifiers, but the convention reserves it for generated names, so it stands out. I'll rename the variable to `ex` in all three handlers. This is a pure rename, so the caught type, the logger call and the tag stay exactly as they are. I'll leave the handlers in place rather than restructure them, because that would change behavior and is outside this cleanup.

The same pattern appears in FourSideActivity, ParallelogramActivity, FourSideDiagonalActivity and MarlaCalculatorsHomeActivity, so I'll rename those in the same pass. In the home activity, one try is nested inside another, and both currently bind `$ex`. After the rename, both bind `ex`. That is legal because the inner catch parameter is scoped to the inner handler and does not overlap the outer one. No test should need to change. Compiling cleanly and logging the same errors as before is enough to confirm the rename is correct.